When a user accepts an in-app update, the app saves the downloaded file to shared external storage and hands the installer a plain file path. On current Android versions the installer may not be able to open a plain file path from another app. Nothing checks what was downloaded, so any file at the update URL, even one that is not this app, is offered for install. The update should only proceed when the download really is a package of this app, kept where only this app writes. Otherwise the user should see the existing "download failed" message.

Today the download task in BaseHomeActivity writes the file under Environment.getExternalStorageDirectory() with a timestamp name. It returns that name whatever the bytes turn out to be, and onPostExecute starts ACTION_VIEW with a file:// URI and the package-archive type. The progress update also divides by lenghtOfFile. When a server leaves the length out, that value is -1, so the percentage comes out wrong. The current test in UpdateTest reflects all of this: it serves a text file as update.apk in @BeforeClass and expects an install intent whose path holds exactly those bytes.

I want three things from the task. First, it downloads into getCacheDir(), a folder only this app writes to. Second, it asks the PackageManager for getPackageArchiveInfo on the finished file and returns the name only when the archive's packageName equals getPackageName(). Anything else falls through to the empty result, so the existing base_download_fail toast appears. Third, the install intent carries a content URI from FileProvider plus FLAG_GRANT_READ_URI_PERMISSION, since on newer Android a file:// URI is probably rejected when it crosses to another app. I'm not comparing signing certificates myself. The system installer already refuses an update signed differently from the installed app, so matching the package name is enough to stop foreign packages being offered. While I'm in the loop, I'll only publish progress when the length is positive.

FileProvider needs a provider declared with the authority getPackageName() + ".update" and a paths resource that covers the cache folder. That lives in the manifest and resources, which still need a look. I can probably drop the Uri and Environment imports.

The test has to cover both outcomes. I'll move the fake-bytes serve out of @BeforeClass and into the test. Clicking OK should then lead to the "Download failed" toast, checked through ShadowToast, and no started activity. For the good case I need a real archive whose package is this app's. The build's packed resources at target/resources.ap_ should do, since getPackageArchiveInfo probably reads the manifest from it. I copy that over update.apk in StandIn.folder. The update dialog is probably throttled after being shown once, so I reset BaseSettings' setTimeShowUpdate to 0 before starting a second activity.

For that second run, the test should pin down several things. The intent's type must be the package-archive type, and its scheme must be content. The read-grant flag must be set. The file named by the URI's last path segment must sit in getCacheDir() and hold exactly the archive's bytes. I'll keep the storage permission grant so the dialog path behaves as before.